Calls to Api.getService pick their backend with a bare integer (getService(1)) in many places. Nobody can tell which host a call goes to without looking up the number, and a wrong number compiles without complaint. We want every call site to name its host type readably.

Right now every request, including the auto-login in AuthorizeActivity, starts with Api.getService(1). The literal 1 stands for the user host, but nothing at the call site says so. A typo like 2 or 0 would still compile and would quietly send the request to a different backend, or fail at runtime. The cause is that the selector is a plain int with no name attached. A private constant in each class would still let any int through, so I would rather define one shared set of named host types in the api package and have callers pass HostType.USER.

The fix is mechanical: import HostType and replace getService(1) wherever it appears. That covers activities, fragments, dialogs, the upload utility and the RxSubscriberTest login helper. The auto-login condition and the RxHelper chain stay as they are. Api.getService needs a matching signature so that HostType.USER resolves to the same service as 1 did before. A test should pin down that HostType.USER gives that same service, and that the test login still succeeds.